Home feed cards with the GameFlow content type currently render as an unknown item, so the game flow chart never appears. These cards should show up using the G21 game flow presentation, alongside the other stats cards such as injuries and team stats leaders.

Right now PresetItemViewResolver maps content types to view type ints. TeamStatsLeaders, the injury types, Web and SimulatedHeader each have a branch, but Card.ContentType.GameFlow falls through to else and gets UNKNOWN. That is why these cards never display. I'll add a GAME_FLOW_G21 constant after MEDIA_A14 = 25, giving it 26 so it does not collide with an existing value. Then I'll map GameFlow to it unconditionally, since only one layout exists for it and there is no preset variant to branch on, unlike TeamStatsLeaders with F5B.

The resolver only returns an int, so it needs a consumer. CardsViewHolderFactory gets a branch that builds CardGameFlowG21ViewHolder from card_game_flow_g21, passing loader and miscDataProvider. That view holder and layout are new work elsewhere. A resolver test should pin down that GameFlow resolves to GAME_FLOW_G21 and no longer to UNKNOWN. I should also probably check how the carousel-child path treats this type.